The login screen's QQ button, and the other QQ auth steps, refer to the QQ SDK's client class and its installed-check through unclear names (`c_2`, `Ya`). They should use the SDK's real `Tencent` class and `isQQInstalled`, so the code reads clearly and still compiles against the SDK.

When `thisLogin.qq` is null, the login screen falls back to asking the client whether QQ is installed. It casts `facade.qqApi(context)` to `Right<c_2>` and calls `Ya(context)`. A null result counts as hidden, so only a true result adds the QQ item with `rs_icon_qq`. The names `c_2` and `Ya` say nothing about what they are, and CheckQQSdk already types its input as a pair of `Tencent` and `QQAuthorize`. That leaves the codebase mixing two names for the same client.

I'll switch the import to `com.tencent.tauth.Tencent` and call `isQQInstalled` in place of `Ya`. The fallback logic stays exactly as it is. The same rename has to go through QqAuthStep, QqTokenPairStep, QqPairAuthStep, the bypass closure and CheckQQSdk. Because `as? Right<Tencent>` is an unchecked generic cast, a wrong type would only fail when `isQQInstalled` is called. A test should therefore check that the QQ item appears only when the flag is unset and the client reports installed.